The gates UI tests are flaky when several run in one process. A screen that an earlier test left open stays open, so a later test starts in the wrong place. A failing stop can also hide the real failure. The gate deep-link test should deliver the link the way the system does to an app that is already running. Each test should start from a clean, signed-in app.

Today GatesSignedIn.start takes an optional link. When it is given, it launches MainActivity with an ACTION_VIEW intent. Real gate links usually reach an activity that is already running, through onNewIntent, so the launch-intent path tests a different route. I'm dropping the link parameter and making start launch plainly. The deep-link test will then start the app normally and push the link into the running activity. After that it moves the scenario through STARTED and RESUMED so it goes through the resume path.

The leakage comes from ScreenNav. It holds process-wide flags for recordings, account, queues, gates and notes, plus gateFocus, and they outlive each scenario. Before starting the stub server, start resets all those flags to false and gateFocus to null. I'll probably need to check that this list covers every flag ScreenNav has. In stop, server.shutdown is wrapped in runCatching. That way a shutdown error doesn't replace the assertion that actually failed.

The answer-flow tests click options and the SEND button. Those may be offscreen, so they need performScrollTo before the click. The tests should show that the link opens "NO REPLY NEEDED" for the action gate, and that each test starts on the main list.